The navigation direction classes in the payment and login features return a mix of different direction types: NavDirection, Directions, and an unclear setMinAndMaxFrame. Every factory should return the standard AndroidX NavDirections instead, so callers can pass the results straight to NavController and the classes stay consistent.

Right now SelectAmountToPayFragmentDirections declares both of its companion functions as returning common.NavDirection. It builds the voucher-service action by wrapping the bare id in common.NavActionDelegate. Its landing action delegates to PaymentNavGraphDirections.actionGlobalLandingFragment, which returns a common.Directions built from ActionDirections. Sibling classes use other types again: setMinAndMaxFrame with ViewTargetRequestDelegate, or navigation.Directions. Because these types are not one consistent NavDirections type, callers probably need adapters or casts before calling navigate.

I am switching every class to androidx.navigation.NavDirections, with ActionOnlyNavDirections for the argument-free actions. That is the framework's own type for an action id with no arguments, so I need no custom wrapper. PaymentNavGraphDirections has to change in the same pass, or the delegating landing functions will not compile. Once the switch is done, I still need to check whether the common.* and o.* types have any other users. A test should confirm that each factory returns NavDirections with the expected action id and empty arguments.